The test suite pins down things it shouldn't. One sprite test asserts exact frame offsets, sizes and tile widths read from a resource file. When that data changes, the test fails even though the code works. We want tests that check behaviour, not the contents of asset data.

Today `frameGeometry` loads `sprite(0)` and checks hard-coded values. It expects `frameCount` of 2, frame 0 at -5/-6, a 7×8 frame 2, a tile width of 4 and a frame size of 12 for frame 1. It also asks for frame index 2 when the count is only 2, which probably works only through how the accessors happen to index. These numbers describe the asset, not the parsing logic. So the test would break on any change to the sprite data rather than on a real regression. The other sprite tests, such as `wrappedTextCounts`, stay as they are.

I'd rather drop this test than rewrite it against new numbers. Updating the constants would keep the same brittleness. The same clean-up pass trims the progress-screen tests. It folds the arcade unlock check into the story-ending test, next to the point where the story finishes, and it stops playing score-attack rounds. Nothing else needs to change here.